In the training program details screen, each schedule entry shows its start and end times the wrong way round. The start time shows where the end time should be, and the end time shows where the start time should be. Users need each time in its correct field so they can plan to attend sessions.

When the code parses each schedule object from the JSON response, it reads "StartTime" and passes it to trainingSchedule.setEndTime. It reads "EndTime" and passes it to setStartTime. The two values are crossed at assignment, so anything that later reads getStartTime or getEndTime gets the other field. The "null" string checks have the same mix-up, so a missing start time empties the end time, and the reverse. Swapping the values later, at display time, would only hide the problem and leave the model holding wrong data. So the fix belongs here: each JSON key goes to its own setter, in both the null branch and the value branch.

Other readers of TrainingSchedule still need a look. Some adapter or view may have flipped the getters to make up for this bug, and it would now show the times reversed again. A test should parse a schedule with distinct StartTime and EndTime strings and check that each getter returns its own value. It should also check that a "null" StartTime leaves only the start time empty and keeps the end time.